Saved coffee-mug designs do not come back the way they were saved. When a design with stickers is reopened, the stickers' transform, stroke colour, text colour and opacity are wrong or missing. The save path writes the wrong sticker properties into several of the sticker columns. I want every sticker column on this screen to hold exactly the value the saved-design readers read from it. Then a saved mug reopens with each sticker placed, coloured and faded as the user left it, the same as designs saved from the other editor screens.

When this screen saves, it builds one "&&"-joined string per sticker column in the builders sb through sb12 and passes them to LocalDatabase.updateStickers in a fixed order, with two null slots. Four of those builders hold the wrong property. sb3 collects opacity, sb4 collects posX, sb5 collects posY, and sb12 collects color. The saved-design readers expect different contents in those slots: a matrix in the sb3 slot, the stroke colour in the sb4 slot, the text colour in the sb5 slot and the opacity in the sb12 slot. The reader comments say that with no stored matrix string a poster gets no sticker list at all, so an opacity value sitting in the matrix column probably breaks or distorts every sticker on reload.

One option is to reorder the arguments in the updateStickers call. I am not doing that. The order follows the method's signature and is shared with the other screens. Moving arguments around would silently swap columns without any compile error. Instead I change what each builder collects: matrix into sb3, strokeColor into sb4, textColor into sb5, opacity into sb12. I leave the call and its order alone and rewrite the comment above it to say that each column holds what the readers read. The landscape and portrait screens have the same mismatch and need the same correction so that all three write one layout. The names sb3, sb4 and the rest stay as they are, even though they say nothing about their contents.

Alignment matters here. The reader takes the sticker count from the sticker_uri entries and matches entry i in every other column to sticker i. So each builder must still get exactly one entry per sticker, in both the first-entry branch and the "&&" branch. A test should save a mug with at least two stickers whose matrix, stroke colour, text colour and opacity all differ. It should then reload the design and check each restored value per sticker.